The splash flow can get stuck or misbehave in two ways. If the splash interstitial finishes loading after the splash timeout has already moved the app on, the ad still pops up later over whatever screen is showing, and the callback hears from the splash twice. And when a splash or app-open ad is asked to show but none is ready, the caller is only told "next action", which the splash probably does not treat as "done", so it can hang. A late-loading splash ad should be dropped. A missing ad should be reported just as a finished ad is.

Right now showSplashInterstitial posts a timeout task that calls callback.onNextAction, then starts loading the interstitial. If the load lands after that timeout has fired, onAdLoaded still removes the (already spent) timeout and schedules showSplashAd. So the user gets an interstitial after the splash has handed over, and the callback gets a second signal. I'll record a splashTimedOut field on the manager. It is reset at the start of each showSplashInterstitial call and set inside the timeout task before onNextAction. onAdLoaded returns early when it is set. I could destroy the ad or swap the listener in the timeout task instead, but a flag is the least intrusive option. The field sits next to splashInterstitial, and other code can read it if it needs to know the splash gave up. Because the flag is reset on each call, a retry starts clean.

The second problem is the "nothing to show" path. showSplashAd and showAppOpenSplash call onNextAction when the ad is missing, not ready, or already showing, and DelayedAppOpenTask.run calls it when the activity is not resumed. The callers of these show methods probably advance only on onAdClosed, as they do after a real ad. So they should hear onAdClosed when there is no ad. That makes "no ad" look like "ad shown and dismissed". The doc comments on the two show methods and on DelayedAppOpenTask need the same wording change, so nobody restores onNextAction there. The timeout path keeps onNextAction, because the splash has not reached the show step yet.

For tests, I want one that calls the splash show with nothing loaded and asserts the listener sees the events that let the splash move on. The AdManager test for mode 1 will pin the exact event list the listener records. A second test should check that a load arriving after the timeout shows nothing and triggers no further callback.